The reply model's praise state is held as a float, which is an awkward type for what is really a liked/not-liked flag from the server. It should be an integer flag, and reply items must still show the heart animation at the right liked or unliked frame.

Right now the reply adapter assigns `item.isPraise` straight to `praiseAnimationView.progress`. It does this both as the initial state and in the `else` branch when no animation is pending. That only compiles because `isPraise` is a Float, so the flag doubles as the Lottie progress value. Once the `Reply` model carries `isPraise` as an integer (0 or 1), which probably matches the API payload better, both assignments stop compiling. The animation view still needs a float between 0 and 1.

I convert with `toFloat()` at both call sites, so 0 maps to the start frame and 1 to the end frame. An explicit `if (isPraise == 1) 1f else 0f` would guard against unexpected values like 2. But the flag is expected to be binary, and a direct conversion keeps the current behaviour identical for valid data. Other code that reads or toggles `isPraise`, such as click handlers or request bodies, still needs a look so it uses integers as well. A test should bind items with 0 and 1 and check the resulting progress. It should also check that the `isPlayAnimation` path still clears the flag after one playback.